Several activities call CommonUtils.getString with an explicit (Context) this cast, and they import android.content.Context only to support that cast. The cast adds clutter. These call sites should read plainly and the unused import should go, with the looked-up strings unchanged.

In PatientsActivity, the date picker title comes from CommonUtils.getString((Context) this, R.string.please_choose_date). The activity extends IocAppCompatActivity, so it is already a Context, and the cast does nothing at runtime. The explicit cast is probably left over from a time when the call was ambiguous. If CommonUtils.getString has overloads that an activity could also match, dropping the cast could change which overload is chosen or make the call fail to compile. I still need to check the overload list before relying on this. If the method takes only a Context as its first argument, then passing this is equivalent.

Once the cast is gone, the Context import in this file has nothing left using it, so it goes too. UnfollowPatientsActivity and HomeCreateGroupPlanActivity get the same cleanup, including every success and failure message in the latter. No behaviour changes, so the main check is that the project compiles. A test, if there is one, would confirm that the resolved strings match what they were before.